The generated serializer for NewscameraDetails decides whether to write a null field by calling a single-argument method named `s` on the composite encoder. The name is unclear, and the call passes no element index, so the format cannot answer for the specific field being written. Each of the nine nullable fields should instead ask the encoder's standard per-element question about writing default values, so a format's "encode defaults" policy is honoured consistently. Sibling serializers that use the same pattern need the same treatment. Output for non-null values must not change.

Today `serialize` opens a structure on the encoder and then handles nine nullable fields the same way: `deprecatedMomentId`, `broadcastId`, `colorPickerPaletteId`, `videoLength`, `hashtagEvent`, `locationType`, `mediaOrientation`, `tweetId` and `videoMuted`, at indices 0 to 8. For each one it first stores the result of `beginStructure.s(descriptor)` in a boolean. It then writes the element with `encodeNullableSerializableElement` if that boolean is true or the value is non-null. The comment above the block describes the contract: a null that is not written reads back as absent, with its bit clear.

The problem is the query. `s` takes only the descriptor, so it gets the same input for every field, and its name says nothing about what it means. The decision this code is making is the one the `CompositeEncoder` contract already exposes as `shouldEncodeElementDefault(descriptor, index)`. Formats override that method to apply an "encode defaults" setting, and some decide per element. Asking a descriptor-only question skips that hook. A format could then write nulls it meant to drop, or drop nulls it meant to keep.

I am switching each gate to `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encodeNullableSerializableElement` call. I could keep one shared boolean, since the old code asked the same thing nine times. That would again assume the answer does not depend on the element, which is exactly the assumption I want to remove. One call per element, with its own index, follows the encoder contract and keeps each field's gate next to its write.

The indices must match exactly. Element 4, `hashtagEvent`, is the place to take care. Its gate is evaluated before `NewscameraDetails.childSerializers` is fetched, and indices 4, 5 and 6 use serializers from that array. The order of the gate and the fetch does not affect the result, so I will leave it as it is. The serializer choice for those three stays tied to the same array that `deserialize` uses, as the existing comment says. Non-null values are still written no matter what the query returns, so output for populated objects does not change. Only the handling of nulls depends on the format. I will rewrite the block comment to name the new query instead of `s`.

The same descriptor-only call appears in other generated serializers. `CommerceShopIDSerializer` and `BirdwatchPivotDetailsSerializer` use it for elements 0 and 1. `MediaCodecLogEntrySerializer` uses it for `mediaCodecName` and `mediaCodecProfileLevels`. `SelfThreadDetailsSerializer` uses it for its seven count and flag fields. These get the same fix with their own indices. Other serializers probably follow the same pattern, so I still need to search for any remaining `.s(` calls on a `CompositeEncoder`. After that I need to check whether the single-argument `s` is still used anywhere or can be dropped.

A test should encode NewscameraDetails with all nine fields null under a format that does not encode defaults. It should check that no element is written and that decoding gives nulls with the bits clear. The same object under a format that does encode defaults should write every element as an explicit null. A fully populated object should produce identical output under both settings and round-trip cleanly. A fake encoder that records the index passed to each `shouldEncodeElementDefault` call should see 0 through 8 in order. That check catches an index that does not match its write.